Ending a session currently wipes the loaded profile's values (user, full name, server URL, database, ids and so on) whenever the profile is flagged as missing. The profile data should survive the end of a session and only be replaced when another profile is loaded.

Today `Data.Clear()` resets the session flags, and if `profileExists` is false it also removes every key in `PROFILE_KEYS` from `values` and sets the flag back to true. That makes clearing a session depend on a flag that other code flips through `SetProfileExists`. I want `Clear()` to reset only `deleteProfile`, `profilePosition`, `betaald` and the other session flags, and to leave the profile values alone until a new profile overwrites them. With that, `PROFILE_KEYS` and `SetProfileExists` have no purpose, so I drop them. `GetProfileExists` stays, and I still need to check which code sets `profileExists` now and update every caller of the removed setter.

The test harness relied on `SetProfileExists(false)` followed by `Data.Clear()` to start each test with an empty profile. That no longer works, so the harness clears the private static `values` map through reflection, the same way it already resets `AgendaController._current`. This wipes every "data.*" key, not just the profile ones, which is what test isolation needs. A test should check two things. After `Clear()`, a loaded value such as `GetidGebr()` must still be there. After a harness reset, the getters must return their defaults, for example -1 for `GetidGebr()`.